In SleepSummaryFragment, the private constant holding the white chart colors is misspelled "CHARD_COLORS". The typo also appears in a comment. Please correct the spelling so the name reads as intended. This improves readability and searchability, and it should not change any behavior.

The companion object in SleepSummaryFragment declares a private ChartColors value named CHARD_COLORS, built from two "#FFFFFF" entries. The method that builds a ColorSetting uses it. That method takes the period range, computes totalDays with DateUtil.getDaysBetween, and maps every index in 0..totalDays to this same value. A comment there repeats the misspelling. "CHARD" is clearly a typo for "CHART", since the type is ChartColors and the value colors the chart.

I'm renaming the value and updating both the usage and the comment in one pass, so no stale reference or misleading text remains. The value is private, so it probably has no references outside this file, though a quick project search is still worthwhile. The colors, the day count and TRANSPARENT_COLORS stay exactly as they are. Because behavior is unchanged, no new test is needed. At most, an existing test of the color setting should still produce one entry per day across the inclusive range.